Today, submitting feedback only fires an analytics event and then always reports success. Nobody on our side ever gets the text, and users are thanked even when nothing went through. Feedback should reach our backend. The screen should close with a thank-you only once the backend accepts it. Otherwise it should stay open and tell the user to retry later.

Right now FeedBackActivity's submit handler reads viewFeed, sends it as the MobclickAgent "FEED_BACK" event on Dispatchers.IO, then hides the loading indicator, toasts "提交成功，感谢您的反馈！" and finishes. It does this whether or not anything was delivered. I'd rather route the text through ApiManager, which already posts form fields and hands back LiveData, than keep the analytics call. That means a new feedback(content) call posting "content" to /api/feedback, with empty data. The handler observes it with an ApiObserver. On success it keeps today's hide, toast and finish. On failure it hides loading, toasts the message with ",请稍后重试！" and leaves the screen open so the text isn't lost.

Past the empty-text refusal, the existing test only checked that the screen finishes, and that is no longer enough. It should first keep the empty-text refusal. Then, with no backend running, it should see the retry toast and a screen that stays open. After that it starts the test BackendServer and asserts three things: the screen finishes, the server recorded exactly "好用", and the success toast appears. It stops the server in a finally block.